When a test simulates the host process being killed and restarted, a loading dialog shown before the restart still counts as showing in the new process. Its window belonged to the old main looper, so later loading calls misbehave. Each simulated restart should start with no loading dialog up.

HostProcess already resets per-process static state when it simulates a process restart under Robolectric. It clears DoubleClickUtil's sLastClickTime by reflection, and it resets the key-value storage's init flag so storage is set up again for the new application. The LoadingHelper singleton survives the same way. Its "dialog" field still points at a dialog from the old process, whose window went away with the old main looper. Code that checks or dismisses the current loading dialog probably acts on that dead reference instead of treating the state as fresh.

I'll follow the existing pattern and reflectively set LoadingHelper.getInstance()'s "dialog" field to null. I won't call a dismiss method, because dismissing a window that belonged to the old looper is exactly what can fail. Nulling the field matches what a real process would start with. A test should show a loading dialog, simulate the restart, then show or dismiss loading again without errors, with no stale dialog reported.